Fingerprint authentication in FpMatcher can crash if the sensor returns no result. It can also crash if it reports success but hands back no crypto object. Both cases should instead come back as an ordinary authentication error, so callers get a clean failure and not an exception.

Right now, after startFingerprintAuth returns, the method reads lastResult.Result directly. On success it also calls lastResult.signObject.getSignature(). The comment there claims the earlier signature check rules out a null lastResult. But startFingerprintAuth has a path that leaves lastResult null, and nothing guards signObject at all. Either null gives a NullPointerException, at the branch condition or inside the branch.

I'll work out a local matchResult once, treating a null lastResult as RESULT.ERRORAUTH. The signature is only taken when the result is SUCCESS and signObject is non-null. A success without a crypto object is downgraded to ERRORAUTH so the output never says success with a null signature. The builder then takes matchResult and no longer reads lastResult.Result. I'm keeping the existing error log. Tests should cover three cases, each checking the result and that no exception is thrown: null lastResult gives ERRORAUTH, SUCCESS with null signObject gives ERRORAUTH, and a genuine success still returns the signature.